The login control view resolves its second-row login views (install prompt, Kuaishou, phone, WeChat, QQ buttons and the bottom text) with a direct call and a hard cast. This does not fit how `bindView` is meant to be used. These views should be bound the same way as elsewhere, so the page builds and binds reliably.

Right now `KsLoginControlView` assigns each of these properties directly from `bindView(R.id.…)`, sometimes with an `as DesignStateImageView` or `as TextView` cast. The inherited `bindView` helper probably returns a property delegate rather than a ready view. If so, assigning or casting its result is wrong: the cast fails at runtime, or the lookup happens eagerly in the constructor instead of on first access. I still need to check the exact signature in `ThirdPlatformControlView` or its parent.

The fix is to declare each property with its concrete type and delegate it with `by bindView(...)`. The type then comes from the declaration instead of a cast, and resolution is deferred until `onBind` and the click handlers first touch the view. I prefer this to wrapping the calls in `lazy { }` myself because the helper already gives that behaviour and keeps the views consistent with the rest of the class. Nothing else in the file has to change, since usages read the properties the same way. A test should construct the view on an inflated layout, call `onBind`, and check that each of the six views resolves to the expected type without throwing.